When several threads call getInstance on BxProgramDB at the same time, a caller can get the singleton before its program DAO and session are set, or the session can be set up more than once. Concurrent first access should always return one fully ready instance.

Today getInstance uses double-checked locking on a field that is not volatile. It also sets mDaoSession and mProgramDao after leaving the synchronized block, though still inside the outer null check. So instance is published before mProgramDao is assigned. A second thread that sees a non-null instance can return it and hit a null or stale mProgramDao. Any thread that passed the outer check while another was creating the instance also reassigns the statics. The comment claims this setup runs only on the creating call, but the code does not ensure that.

I'll make instance volatile. I'll also move the session and DAO assignment inside the inner null check, before the constructor call and the assignment to instance. The volatile write then publishes an object whose statics are already set. The setup runs exactly once, which matches the comment, so the comment moves with it. Setting the statics before constructing also covers the case where the constructor or base class probably reads them. A test should start many threads calling getInstance together. It should check that they all get the same instance and that the program DAO is non-null as soon as getInstance returns.